The owner screens show their short user messages (date validation warnings, payment results, server errors) through a helper whose class and method names are cryptic single letters. Nobody can tell from a call site that a toast is being shown. Call sites should name the toast helper plainly so the code reads clearly and can be maintained.

In the date-pick listener, two validations use `e_2.a(...) == 1`. One rejects a start date earlier than the current date. The other rejects an end date that is not after the start date. Each one calls `h_2.a(activity, message)` and then returns early. The name `h_2.a` gives no hint that it shows a toast. The same pattern runs through the owner subscribers and runnables: payment, recharge, wallet balance, invitation and exchange results. Elsewhere in the code there are other unreadable calls that get the same treatment: `adapter.c()` becomes `notifyDataSetChanged`, `mRefreshLayout.a()` becomes `beginRefreshing`, and `ActivityCompat.b` becomes `finishAfterTransition`.

I will point every call site at `com.muzhi.camerasdk.library.utils.ToastHelper.show` with the same arguments. Wrapping `h_2` locally would leave the cryptic name in place, so I am not doing that. The early returns, the `e_2.a` comparisons and the message text stay as they are. Every import and every fully qualified reference to `h_2` has to move together, or the build breaks. The files not shown here still need checking. A test should confirm that each invalid date still shows its message and leaves the start and end fields unchanged.